Photo uploads misbehave in three ways. When the picked file is gone, the notification never says the upload failed, and the in-flight upload count stays one too high. Each finished upload reaches subscribers twice, so a deficiency's photo can be stored twice. A server reply without a numeric id makes the service throw. Each upload should report exactly one outcome and keep the count right.

In `trimUploadResponse` the result of `m.find()` is ignored, so a body with no `>digits</` match throws from `group()`. I will return the response unchanged when nothing matches, and leave the id extraction as it is for bodies that have one. After the upload, the service posts its outcome-specific event, then posts a second `ResponseEvent` with status 0 on every path except the early `IOException` return. Subscribers therefore handle each upload twice, which probably explains a deficiency's image list being recorded twice. I will drop that trailing post. Each path already posts its own event, so nothing is lost.

The `IOException` catch posts an `HTTP_INTERNAL_ERROR` event and returns early. That skips the notification update and `sImageUploadCount--`. A missing file probably fails here. I will set the progress off and the text to "Upload failed", send notification 1, and decrement the counter before returning. That matches how the other outcomes finish.

Tests should pin down three things. A missing file ends with "Upload failed" in notification 1. A refused upload also ends with "Upload failed", and a good one with "Upload complete". After one good upload and one refused upload to an open deficiency, the stored images column holds the server id exactly once ("1,").